The View Seed Phrase screen and the root key export screen set up their confirmation action in opposite ways, so the reveal step sits in a different callback slot on each. Both screens should reveal their content through the same callback role, so behaviour after confirmation matches and stays predictable.

Both screens build an `ActionLambda` through `NavRoute.remember`, passing the wallet service, a storage or preferences object, two callbacks, and then `asking`, `error` and `pending`. In the seed phrase screen, the first callback sets `revealed` to TRUE and the second is a no-op returning `UnitValue.INSTANCE`. The root key screen does the reverse: the no-op comes first and the callback that reads `walletService.currentKey()` and fills `rootKey` comes second. The two positions probably mean different things to `ActionLambda`, such as a success path versus some other outcome, so one screen reveals at the wrong moment or never.

Both call sites have to change together. The reveal work moves into the second slot for the seed phrase and into the first slot for the root key, which suggests the meaning or order of `ActionLambda`'s parameters is also being redefined. The other arguments stay where they are. I still need to check `ActionLambda` and any other call sites so that no caller keeps the old order.

A test should confirm that each screen's content appears only after the check passes, and stays hidden when the user cancels or an error occurs.